After a successful password change, the security password screen sometimes stays open with no message. This happens when the local re-login or token save fails, even though the server already holds the new password. Users should see the success toast and the screen should close whenever the server accepts the change.

Right now the submit callback calls setButtonState(!success, false), so the button stays disabled on success. It then closes the screen only when success is true and savePassword(trim2) also returns true. savePassword logs in again with the new password and writes it into the local login token. It returns false if any step throws. In that case the user gets a disabled button, no "设置成功" toast and no exit. The server has already changed the password, so retrying makes no sense, and the user is stuck.

I'll keep calling savePassword for its side effects and its logging, but stop making the toast and finish depend on its result. Its boolean return then goes unused at this call site. I'll leave the return in place rather than change the method's shape, and update its comment to describe the new behaviour. A test should force savePassword to throw after a successful server response and check that the toast still shows and the activity finishes. A second test should check that a server failure still re-enables the button and keeps the screen open.